The identifier row never shows what the screen gives it. Setting the text or the read-only state on the row's binding stores the value, but nothing reaches the views. The input field stays empty, and the label beside the icon never says what the icon does. The input should show the given text. The label should read "add a row" when the row is read-only and "remove this row" otherwise. It should refresh whenever either value changes and on a full rebind, so users can tell what tapping the icon will do.

Right now `FragmentInputBindingImpl` only keeps its variables. `setText` and `setReadOnly` assign fields and stop there: they mark nothing dirty and request no rebind. `executeBindings` just clears `mDirtyFlags` without touching any view. `invalidateAll` sets the flag to 0x1L, but nothing ever reads it. So `inputEdit` and `textLabel` keep whatever the layout gave them. The class comment also says the variables are "kept for the screen", and that stops being true, so it needs rewording.

I'll give each bound variable its own dirty bit: text is 0x1 and readOnly is 0x2. `invalidateAll` moves to 0x4, so a full rebind is a bit of its own. Each setter ORs in its bit under the lock and calls `requestRebind`. `setText` also calls `notifyPropertyChanged(BR.text)`. `executeBindings` copies and clears the flags inside the lock, then works from the copy, so a setter racing the rebind isn't lost. It updates `inputEdit` through `TextViewBindingAdapter.setText` when 0x1 or 0x4 is set, which probably skips redundant sets and copes with null. It sets `textLabel` from `identifier_row_add` or `identifier_row_remove` when 0x2 or 0x4 is set. Masking per view stops a readOnly change from rewriting the edit text and moving the cursor.

`readOnly` is a primitive boolean despite its `@Nullable` mark. Before the screen sets it, the first bind shows the remove wording. `hasError` and `validator` drive no view in this layout, so I leave their setters untouched and say so in the comment.

A test should pin down four things. After setting text and running pending bindings, `inputEdit` holds that text. Toggling readOnly switches the label between the two strings. Changing readOnly leaves `inputEdit` alone. A fresh `invalidateAll` fills both views.